The remote-control view model no longer fits the repository it talks to. The repository's callback style now spells the type argument of ResultCallback without the trailing nullable mark, and two query methods have new names. As a result the view model's request methods, from the CAN bus and command-status queries to the lock, window, seat, air-conditioning and battery-heat commands, are out of step and probably fail to compile. The view model should build against the current repository again, with every success and error path behaving exactly as it does today.

Every request in this view model passes an anonymous ResultCallback to the repository. Today each one is written with a nullable type argument, for example ResultCallback<LCanBusEntity?>, ResultCallback<List<CommandStatusEntity>?>, ResultCallback<Boolean?> or ResultCallback<Any?>. The overridden onSuccess already takes a nullable value, such as entity: LCanBusEntity?, so the nullability is stated twice: once in the type argument and once in the parameter.

The repository side has moved to the plain form. Sibling view models built against the same layer, like the new driver-add and leader-vehicle ones, write ResultCallback<Boolean> or ResultCallback<List<LeaderComboTree>> while still taking a nullable value in onSuccess. I infer that the repository methods this class calls now expect the non-null type argument, and that ResultCallback hands a nullable T? to onSuccess by itself. I still need to check the actual declaration of ResultCallback and each repository signature, because the driver-add model keeps ResultCallback<Any?> for getListByMap, so the rule may differ from method to method.

Two calls also need new names. loadBatteryHeatResult calls queryBatteryHeatResult, and loadCarInfo calls queryCarInfo. I will point them at queryBatteryHeatByVin and queryVehicleInfo. After this, loadBatteryHeatResult and loadBatteryHeatHistory use the same repository method but still write to different LiveData, batteryHeatResultLiveData and batteryHeatList. I need to confirm that queryBatteryHeatByVin returns the same data the old result query did before treating the two as interchangeable.

I could instead add nullable overloads in the repository, or wrap the old callbacks in an adapter. Either would leave two styles side by side, and the other view models already use the plain one. So I will drop the trailing nullable mark from each type argument and leave everything else alone. I will keep the onSuccess parameter types nullable, keep each body as it is, and keep the existing null handling. That handling includes the safe-call key assignments like entity?.key = "SEAT_HEATING", the pass-through of a null Boolean in verifyVin, and the fallback to an empty list in queryCommandStatus.

I will keep the scope narrow. I will not touch unrelated behaviour in these callbacks, such as which LiveData each one feeds, which toast strings it shows, or the keys it stamps before pollCommand. Callers elsewhere go through the view model's own functions, and those signatures stay the same, so they should need nothing. I still need to make sure no other class subclasses or reuses these anonymous callbacks in a way that relies on the old type argument.

For verification, the first bar is that the module compiles against the current repository. Beyond that, a test should pin a few things. A successful response still reaches the same LiveData or callback, for example lCanBus, findOneLiveData and carInfoLiveData. A null success value is still delivered as null instead of crashing, especially in verifyVin and in the RemoteCtrlEntity paths where key is set through a safe call. loadBatteryHeatResult and loadCarInfo now reach the renamed repository methods with the same arguments as before. Error callbacks should also be exercised so the existing onError behaviour is confirmed unchanged.